The permission logic in BaseFragmentActivity gates its runtime-permission handling on the bare number 23 in several places: onCreate, onResume, addPermission and checkPermission. A reader has to recall that 23 means Marshmallow, the release that introduced runtime permissions, before the intent is clear. The same kind of magic number shows up in API-level checks elsewhere in the app. These checks should state which Android release they mean, so that they read clearly, can be searched consistently and are less likely to be mistyped. Behaviour on every device must stay the same.

Right now the activity compares Build.VERSION.SDK_INT against the literal 23 in four places. One is in onCreate, around the static CanclePermissionsDialog handling. One is in onResume, before it checks AllPermissionsGranted and checkPermissionDialog. The other two are in addPermission, before checkSelfPermission, and in checkPermission, before doNotShowAgainbyOS is reset. The number is correct, but it is opaque. The only hint that it means the runtime-permission era is the surrounding code. The fix is purely one of readability, and this file is one piece of a broader sweep replacing integer SDK levels with named constants in other classes too.

I'll use Build.VERSION_CODES.M in each place. It is a compile-time constant equal to 23, so each comparison keeps the same operator and threshold, and nothing changes at runtime. I considered adding a shared helper such as an isMarshmallowOrLater method. But the other classes in the sweep compare against different levels with different operators, for example < HONEYCOMB, > JELLY_BEAN and >= TIRAMISU. Inline VERSION_CODES constants are therefore the uniform choice and keep each site readable on its own. I'll keep the extra parentheses that are already there to keep the edit minimal.

The main edge case is keeping each operator exact, especially >= here. Any other sites in this file that use a literal API level still need a look. Because the compiled behaviour is identical, a test adds little. At most, an existing permission-flow check on API 23 and on a pre-23 device should still behave the same. Build.VERSION_CODES.M must exist in the compile SDK, which it does for any SDK that can target runtime permissions.